The scene list screen's reload paths no longer line up with the presenter's scene-loading entry point. These are the reload triggered by an incoming event and the three retry taps on the error and empty tip views. The presenter should decide which family to load, not the screen. Every reload path should fetch the current family's scenes reliably, with the screen and presenter agreeing on how loading is started.

Right now the activity reloads scenes in four places by calling mPresenter.loadFamilyScenes and passing a family id. In the event handler, the loop runs once for each Integer item and casts it to familyId. As its comment says, it still reads the id from UserPrefs rather than using the event's value. The three onClick retry listeners, each set next to hy_tint_common_load_abnormal_icon, also read UserPrefs.getInstance().getFamilyId() and pass it in. So the screen never uses anything but the stored family. Asking the presenter to start a plain load, loadScenes(), moves that choice into one place. It probably reads the same preference internally, and I still need to confirm that in the presenter before relying on it. This is part of a wider sweep across the scene screens that aligns callers with renamed presenter and factory methods.

Keeping the parameter would let callers pass ids that can drift from the stored family, which the event path already deliberately avoids. After the switch, the local familyId variables in the listeners go unused, as the one in the loop already was. They are harmless and can be removed in a cleanup. The per-item loop still fires one reload per Integer in the event, which is unchanged. A test should check that each retry tap and the family event each start exactly one load per trigger, using the family id from preferences.